The manufacture production report lets a module add extra columns to the exported rows, but it has no way to add lot columns to series lines in the printed report. Modules that track lots need those lot columns printed after the movement date. Modules without lots must print exactly as they do today.

Today ManufactureReportFactory keeps its ManufactureModule in a field named owner. ManufactureRowReader and ProductionReport reach the module through it, as o.owner.openQuery, o.owner.addExtraColumns and parent.owner.openQuery. The field also gets confusing next to the reader's own owner field, which gives owner.owner. So I rename it to module and update those callers. The base JobRunner and ReportSection2 APIs are being renamed as well. The overrides have to become createPrintable and createStreamWriter, and ProductionReport has to use getBounds, addGap, endGroup, addText, addCode, addFilter and close.

For lots, ManufactureModule gets empty hooks: addLotColumns, addLotTitleColumns, putLotTitles and putLotValues. The printed report needs to decide whether to lay out lot columns at all. Rather than inferring that from the hooks, the factory answers it through hasLotColumns, which returns false here because this module adds none. A test should check that the layout stays unchanged when hasLotColumns is false. It should also check that a module returning true gets its lot columns placed after the date on series lines.